The chapter info screen's paging is unreliable. When the user scrolls to the bottom while the device is offline, the page counter still moves forward. The next successful load then skips a page of chapter entries. The two loader threads also append fetched rows to the list backing the adapter from a background thread, while the UI thread may be reading that list to draw it. That can crash the list view or leave it out of sync with its data. Pages should be requested in order and never skipped, and the shown list should only change on the UI thread.

Right now the scroll listener in ChapterInfoActivity increments currentPage as soon as the bottom is reached and neither isAdding nor nodata blocks it, before it checks NetworkStatus. With no connection it only goes to the else branch, but the counter has already moved. The following successful request then asks for page currentPage+1 and one page is lost. The fix is to increment only inside the branch that actually starts AddGetChapterInfoListThread. The offline branch then leaves the page number alone, and the next scroll asks for the same page again.

The second problem is in both loader threads. Each calls mChapterInfoList.addAll on the worker thread and only then posts a Runnable that calls notifyDataSetChanged. The adapter reads that same list on the UI thread, so a mutation can land between layout passes and the adapter sees a changed count without being told. I'll keep the network call on the worker thread, hold the result in a final local, and do the addAll inside the posted Runnable right before the notify. The nodata decision in the add thread only looks at the fetched page's own size against 20, so it can stay on the worker thread. In the posted block of the add thread a null check is enough, since appending an empty list changes nothing. I'm not adding synchronization around the list, because confining every write to the UI thread is simpler and matches how the adapter already works.

The counter-before-network-check pattern is also in NoticeActivity and PrepareCourseActivity, and background list writes are in those and in InfoCommentsActivity, DdgreeActivity and StudyActivity, so those get the same treatment. A test should scroll to the bottom offline, then online, and check that the requested page is the next unread one. It should also confirm that the backing list is only modified on the main thread.